The persistence helpers for generated models are moving to receiver-style calls. A list or model now saves itself with `createOrUpdate()`, and the old form that passes the value as an argument is going away. The events service functions still use the old argument form. They need to persist file lists, partners, speaker lists and speaker details through the new form, with their caching behaviour unchanged.

Each events service function caches what the API returns. `getFileList` clears `ModelEventFile` and saves the list when `update` is set. `getListPartners` and `getListSpeakers` delete rows by group or event id and then save. `getEventPartnerView` and `getViewSpeaker` save the single body inside `apply`. All of them currently call a top-level `createOrUpdate(x)`. The generated-models package now exposes `createOrUpdate` as an extension: the new news service imports `com.selsatra.gen_models.createOrUpdate` and calls `list.createOrUpdate()`. So these calls have to switch to receiver form.

Inside the `apply` blocks `this` is already the model or list, so a bare `createOrUpdate()` resolves to the extension. In `getFileList` the value is the lambda parameter `list`, so it becomes `list.createOrUpdate()`. I'm keeping the delete-then-save ordering and the `update` guards as they are; only the save call changes. The file's imports probably need the extension imported from the gen_models package, which I'll check. The argument-style calls elsewhere in the project need the same treatment. A test should check that with `update` true the stored rows are replaced by the fetched page, and with it false nothing is written.